The subscription screen's activity is written against billing-library and AppCompat members with short, unclear names. It uses a type `i`, callbacks such as `e()`, `k()`, `s()` and `t()`, and action bar calls such as `L().t(true)`. Nobody can tell which callback handles initialization, restore, purchase or error, or which field holds the price. The activity should instead use the libraries' real, documented API names, so that it builds against the declared dependencies and can be maintained. What the user sees and how the screen behaves must stay the same.

The activity imports `c.b.a.a.a.i`, `k` and `n` and implements `i.o`. It sets up its toolbar with `T(toolbar)` and then `L().t(true)`, `L().s(true)` and `L().v(...)`. It builds an `i` with the Play Store key and calls `Q()` on it. The subscribe path calls `s0`, and restore calls `e0` with an anonymous `i.p` that has methods `a()` and `b()`. The handler callbacks are `e()`, `k()`, `s(String, k)` and `t(int, Throwable)`. Inside `k()`, two nested `K(...)` calls with `i.q` listeners fetch the yearly and then the monthly product, and the price comes from `n.y`. The code is readable only if you already know what each letter stands for. The `@Override` annotations also only hold if the real interface uses those same method names, which is doubtful for a published library.

I will map each member to its documented name in the anjlab in-app billing library. `i` becomes `BillingProcessor`, `i.o` becomes `BillingProcessor.IBillingHandler`, and `k` and `n` become `TransactionDetails` and `SkuDetails`. `Q()` becomes `initialize()`, `s0` becomes `subscribe`, and `V` becomes `isSubscribed`. `e0` with `i.p` becomes `loadOwnedPurchasesFromGoogleAsync` with `IPurchasesResponseListener`, and `K` with `i.q` becomes `getSubscriptionListingDetailsAsync` with `ISkuDetailsResponseListener`. The field `y` becomes `priceText`. The handler methods become `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I could keep the short names and add comments or a thin wrapper. That would leave the override problem in place and add indirection, so renaming to the real API is the direct fix.

The risk is in how I pair names. The positional guesses must follow what each body does. In `i.p`, the `a()` body logs "onPurchasesError", so `a` is the error callback and `b` is success. In `i.q`, `a(String)` logs an error message and `b(List<n>)` handles products, which makes them `onSkuDetailsError` and `onSkuDetailsResponse`. For the handler, `e()` checks ownership of both products, which fits history restore. `k()` loads listing details, which fits initialization. `s(String, k)` records a purchase, and `t(int, Throwable)` logs the billing error. For the action bar, I take `t(true)` as home-as-up and `s(true)` as show-home. Both are passed `true`, so the result does not change even if I swap the two. Using `priceText` must keep the same string in the per-year and per-month labels.

The logic itself stays the same. The yearly lookup still nests the monthly lookup. The labels are still filled only when both lists are non-empty and both details are non-null. The subscribe button is still enabled only when `getIsPurchased()` returns 0. `billingProcessor` is still a public static field, and the product id strings do not change. Error handling still only logs, with the same messages.

`SubscriptionFragment` uses the same letter names and moves to the same library names at the same time. It also maps its fragment lifecycle and context calls, such as `onResume`, `getContext` and `setArguments`, to their real names. Other activities get the same treatment for ads, Glide, EventBus, FileProvider and dialog builders. The build file still needs a look, to confirm it declares a billing library version whose API matches these names.

For verification, the main test is that the project compiles and every `@Override` resolves against `IBillingHandler` and the listener interfaces. On a device, the screen should show the title and Up arrow. Both prices should appear with their per-year and per-month suffixes. The subscribe button should stay disabled until both prices have loaded, and also once a purchase is recorded. Restore should log on error, and a restored or completed subscription should update the same preferences as before.